The dp-to-pixel helper is being moved off the generic `Utils` class to `AppUtils.dpToPx`. The points-detail adapter still calls `Utils.dip2px` for its top-padding row, so it must follow. Otherwise it breaks the build and the helper stays split across two homes.

In `JifenDetailAdapter`, when a record has `isPadingTop` set, the row layout gets a 10dp top padding through `Utils.dip2px(10.0f)`. In the other branch the padding is cleared to zero, because recycled rows keep whatever padding they were last bound with. The project is converging on `AppUtils.dpToPx` for dp conversion. Classes like `TinderPhotoItemAdapter`, `BBMainGameMasterAdapter` and `PlayForHimLayout` are moving to it at the same time, so this file has to move too.

The fix is a plain rename: swap the import to `com.solralix.tiger.utils.AppUtils` and call `dpToPx(10.0f)` with the same argument. Both padding branches keep their logic. I won't restructure the padding code or cache the pixel value, since the aim is a consistent API, not new behaviour. I still need to confirm that `dpToPx` accepts a float and returns the same rounded int as `dip2px`. I also need to grep the rest of the project for any `Utils.dip2px` callers still left. A quick check should confirm that a padded row still gets 10dp on top and that a recycled unpadded row gets zero.